An open SSH tunnel is reused by any later connection that has the same user, server, auth mode and key path. A connection with the wrong password therefore gets through on the existing session. The wrong credentials should be refused with the usual authentication failure.

`SshTunnel.open` caches tunnels in `TUNNELS` under a key made of username, server description, auth mode and private key path. The SSH password, the private key passphrase and whether a passphrase is used are not part of that key. A second `SshCredentialContainer` that differs only in its secrets finds the existing entry through `computeIfAbsent` and never authenticates itself. I want credentials that differ to give a different key, so they open their own session and the server judges them.

I could append the decrypted secrets to the key directly. However, the key is a plain string that lives in the map and is passed to the `SshTunnel` constructor, and I would rather not keep readable passwords in it. A SHA-256 hex digest from commons-codec `DigestUtils` of password, the `isUsePrivateKeyPassword` flag and the passphrase keeps the key distinct without holding the values. Identical settings still share one tunnel. If `decrypt()` can return null, it simply becomes "null" in the concatenation, which is still stable; that needs a look. A test should open a tunnel with the right password, then expect `ConnectionException` containing "Auth fail" for the wrong one while the first is still open.